When a CT compact dust extractor reports that its fuse has tripped, the live info screen for that extractor says nothing about it. The fuse fault is always treated as absent, so a user who opens the Bluetooth live info sees no fuse fault and no warning, even though the phone has recorded one. The screen should show the fuse as faulty, along with a fuse fault warning, whenever the extractor reports a current or recent fuse fault. That way users can see why their extractor stopped working.

In CtCompactInfoPresenter, the water level fault comes from ctCompactInformation.faultWaterLevel: current is read as a nullable value and recent is collapsed with isTrue(). The fuse fault does not follow that pattern. currentFuseFault and recentFuseFault are hardcoded to false, under a comment saying fuse faults are always reported as absent. So whatever the extractor advertises in faultFuse is dropped before the view sees it.

The fix is to read both values from ctCompactInformation.faultFuse the same way the water level fault is read. Current stays nullable and recent goes through isTrue(). Matching the neighbouring code means whatever the presenter does later with these values should treat fuse faults like water level faults. That includes the handling of a missing current value and, probably, the "outdated after 15 minutes" logic in hasOldData. I'd rather not add a separate fuse-only path. If faultFuse itself is null, the safe calls give null for current and false for recent, which should mean "no fault reported", as it does for water level. I still need to check how the view maps a null current versus false, but nothing here changes that mapping.

For the test, I'm adding a case to ToolLiveInfoTest. It builds a MachineFB whose BluetoothInformation has type "ctCompact" and whose CtCompactBluetoothInformation has faultFuse set to both current and recent. It starts the app with startWithBluetoothTools, navigates through allToolsItem to the tool with serial 3001, and opens bluetoothInformationButton. The test then checks that "Fuse", "Fault" and "Warning: Fuse fault" are all displayed, which pins down both the status row and the warning.